On the authentication info screen, the single photo picker for the company image has no way to look at a picture enlarged before confirming it. Users should be able to preview a photo inside the picker, so they don't submit a blurry or wrong document and have to redo it.

In AddAutheInfoActivity the picker is opened from two places. The click handler opens it directly when permissions are present; otherwise it requests storage and camera permissions with code 200. The onRequestPermissionsResult branch for code 200 opens it once all grants succeed. Both calls build the same chain: showCamera(true), singleMode(true), and start with request code 97. Neither turns on previewing, so in single mode the user picks blind. The fix is to add enablePreview(true) to both chains. The company-authentication screen's single-image pickers are getting the same call, so this keeps the two authentication flows consistent.

Both call sites need the change. If I update only one, preview would depend on whether the permission prompt had just been shown. Single mode and request code 97 stay as they are, so onActivityResult handling is probably unaffected. I still need to check that preview in single mode doesn't change what comes back in the result. A test should pin down that preview is on from both entry paths, and that a picked image still arrives under code 97.